The "Video File Error" analytics event in VideoView fires again on every recomposition while the loading-error banner is shown, which inflates error counts. It should be reported once each time the error banner appears, so the analytics reflect real failures.

Right now the call to AnalyticsTracker.trackEvent sits directly in the composable body, next to the error message that uses the video_loading_error strings. Composition can re-run many times while the error flag stays true. A state change that this code reads, a parent recomposition or a configuration pass re-runs that code, so the event is sent again each time. The comment above it already admits this. The fix is to move the side effect out of composition and into LaunchedEffect(Unit). That runs once when the error branch enters composition and does not run again on recomposition. If the banner leaves and comes back, for example after a retry that fails again, the effect runs again. That is the behaviour I want: one event for each time the error is shown.

I key on Unit rather than on file because the branch is already scoped to this file. Keying on file would also re-fire if the file changed while the branch stayed in composition, but that case probably doesn't matter here. LaunchedEffect needs its import; that still needs a check. A test should force recompositions while in the error state and assert that exactly one event is tracked, with file_size and mime_type.